The age calculator gives a wrong answer when the birth day falls on a date that the month before today doesn't have. For example, with today at 1 March 2027 and a birth date of 31 January 2026, the days figure comes out negative. It should read "1 years, 1 months, 1 days". Ages near month ends should always show sensible, non‑negative values.

The calculation in `BirthdayDateSelectorActivity` subtracts year, month and day fields separately. When the day difference is negative, it borrows a month and adds the length of the month before today, taken from `getActualMaximum(DAY_OF_MONTH)` on a clone of today moved back one month. That only works when the birth day fits in that month. Take today as 1 March 2027 and a birth on 31 January. Days start at 1 − 31 = −30. Borrowing February's 28 gives −2, which stays negative and reaches the display. The borrowed month should count from the birth day within it, which is that month's last day when the month is shorter. So I add the larger of the birth day and the previous month's length. With `day` at 31, days become 1 and the month count drops from 2 to 1. I keep the existing field arithmetic and don't rework it, so every other case behaves as before. When the previous month is long enough, the max picks its length exactly as now.

The test has to fix "today", so I stub `Calendar.getInstance` with Mockito's `mockStatic`, using `CALLS_REAL_METHODS` so other static calls still work. The stub lives only while `updateDate(2026, JANUARY, 31)` runs, which probably triggers the recalculation. Then I assert that `txtAge` reads "1 years, 1 months, 1 days".